User-facing toasts across the app, such as network errors, "no ad available", reservation results and exit prompts, all go through a helper named after video history logging. That name misleads anyone reading the player screen or other callers: it suggests watch-history bookkeeping, not showing messages to the user. The toast entry point should carry a name that says what it does, with the same behaviour for users.

In the episode player, onVideoInfo, the ad-failure branch after the recharge check, and showJumpError all call VideoHistoryLog.showToast with the getString text of a string resource such as net_error or ad_no_data. The same call appears in the welfare and invite web activities, the rewards and home fragments, the banner episode dialog, MainActivity's exit tips and NoNetworkTip. The file also imports VideoHistoryCache, so a reader can easily assume VideoHistoryLog is part of history persistence. The problem is purely naming. The toast helper is a general UI message utility, and it ended up under a history-related name.

I am moving callers to a messaging-named object, UserMessages, and keeping the showToast signatures the same, both the String overload and the resource-id overload that HomeFragment and NoNetworkTip use. That way each call site only changes its import and receiver. I could leave a forwarding alias on VideoHistoryLog, but then the misleading name would stay usable, so I am updating every caller instead. Whether VideoHistoryLog still holds real history logging after this, or can be deleted, still needs a look. A compile of all modules is the main check. A small test should confirm both showToast overloads still show the given text.